The fragment can crash when asynchronous work finishes after its view or host has gone away. This happens when the delayed hide of the network-error banner fires, or when an upcoming-task lookup calls back, after the user has navigated away or the fragment has been detached. These late callbacks should become harmless no-ops rather than crashing the app.

In scheduleNetworkErrorHide, a Runnable is posted to handler with a delay. It calls requireView() to find llNetworkError and hide it. If the fragment's view is destroyed before the delay runs out, requireView() throws an IllegalStateException. The same problem exists in the getOneUpcomingTask success listener. It builds the Intent with activity, which may be null, and then calls context!!.startActivity, which throws a NullPointerException once the fragment is detached. I could remove the pending callbacks in onDestroyView. That helps the handler case, but it does nothing for the network callback, and I'd need to confirm the handler lifecycle first.

A smaller fix is to guard each callback at the point of use. For the banner, I read view with safe calls, so a missing view just compares unequal to View.VISIBLE and networkShow is left unchanged. For the listener, I take context once into a local and return early if it is null, then use that same non-null ctx for both the Intent and startActivity. A test should run each callback after the fragment is detached and confirm there is no crash and no activity launch. With the fragment attached, it should confirm the banner still hides and the detail screen still opens.